The post-writing screen reads the contact-edit result through accessor names that do not match the contact editor's current ones, so it falls out of step with the other post screen. Closing after the draft is kept or thrown away should not ask the user again.

When the contact editor returns (request code 5 with non-null data), `TougaoActivity` calls `hasContact`, `getName`, `getAddress` and `getPhone` on `TougaoContactEditActivity`. `BaseTougaoActivity` reads the same result through `isNeedContact`, `getContactName`, `getContactAddress` and `getContactTel`. I switch this screen to those four names so both screens use one set of accessors. The old names probably no longer exist or are going away, but I still need to check that. `setContactInfo` keeps its arguments in the same order: the flag, then name, address and phone.

The second need is closing the screen. `finish()` is overridden to call `saveDraftIfNeeded()`, and the activity only really finishes when that returns false. Once the draft has been handed off, or the user has chosen to drop the post, calling `finish()` would run that check again and could prompt a second time.

I add two final methods, `saveDump` and `clearDump`. Both go straight to `super.finish()`. I keep them as two named methods rather than one, so each caller states its reason for closing. Whatever draft code calls them still needs a look.

A test should cover two things. First, a request-code-5 result fills the contact fields from the new accessors. Second, each of the two close paths finishes the activity without calling `saveDraftIfNeeded` again.